When the placeholder region in a Word document holds a section break, the attached file list keeps that section break loose. When it is put back, a sectPr ends up alone in the document body, and the output document becomes malformed. The section break should be kept inside its own empty paragraph so the document stays valid.

Between the two placeholders, the code looks up the first numPr and the first sectPr descendant of pos with XdmHelper.findAnyDescendant. It then removes the siblings after pos up to endPos. The sectPr it keeps is the bare element. A paragraph-level section break lives inside pPr inside a paragraph. If the later code reinserts this sectPr somewhere, it has no wrapper, so it probably lands directly in the body, where Word does not allow it. I would rather wrap it once, right where it is found, than touch every place it is used. I build a fresh paragraph and pPr, copying the prefix, local name and namespace from the original parents, move the sectPr into them, and hand back the wrapper as sectPr.

This assumes the sectPr found sits under pPr under a paragraph. A body-level sectPr would break that assumption, though it probably never lies between the placeholders. The code that later consumes sectPr still needs a look, to make sure it expects a whole paragraph now. A test should reinsert the section break and check that it ends up as p/pPr/sectPr.